View IDs across the app are referenced through `R.ViewIds`, which does not match the standard Android resource class `R.id`. These references need to point at the usual `R.id` entries so that every binding, `@BindView` annotation and `findViewById` call resolves and the project builds.

The `bind` method in `LayoutPlusAndMinusBinding` looks up `icon_minus`, `icon_plus` and `value`. Each lookup goes through `R.ViewIds.*` and records the ID in a local `id`. If a view is missing, it breaks out of the `missingId` block so the failure can be reported by name. Android's resource generation puts view IDs in the nested class `R.id`. `R.ViewIds` is probably not what the build produces, so these references would not resolve. The fix is to point each lookup at `R.id.*` and leave the lookup flow, the casts and the null checks as they are.

The same pattern runs through the codebase. `PlusAndMinusView` uses the same three IDs for `findViewById` and for its click handling on plus and minus. Many activities, fragments and adapters use `@BindView(R.ViewIds.…)`, and other binding classes do the same. All of them need the same rename so nothing still refers to `ViewIds`. A full project build, plus a quick check that `PlusAndMinusView` still inflates and reacts to plus and minus taps, should confirm it.